The remote-input view model no longer builds against the current shared modules. The logger and the mini-program QR-code listener now live in different packages. The channel-config and threading helpers now expose display mode, the TV/handheld build check and the work handler as calls rather than properties. The module needs to compile against these APIs again, as the neighbouring activity, input and layer classes already do. It should behave exactly as before: the same network tips, QR refresh chain, LAN-control gating and device toasts for each display mode.

The view model reads channel settings and a shared handler in many places. `refreshNetworkStatus` branches on `AppChannelConfig.displayMode2`. Mode 2 gives the hotspot tip and the inner-network label. Any non-zero mode turns the tips on. `run()` takes the hotspot IP in mode 2. The device-plug toast stays up only in mode 0. `lanControlSupported` is forced off in mode 4. The QR refresh chain posts itself on `ThreadHelper.workHandler`, and `requestQrCode` and `cancelQrRefresh` remove it from there. The file also imports `Logger2` from `common.logging.core` and the QR listener from `com.tencent.start.sdk.listener`.

None of those references resolve any more. `Logger2` is now in `app.log`, and the other changed files already import it from there. The listener sits directly under `com.tencent.start.sdk`. The config and threading helpers are reached through getters. Those files use `AppChannelConfig.getDisplayMode2()`, `AppChannelConfig.getSupplyId()` and `ThreadHelper.getMainHandler()`. So the fix is to follow the same access style here: `getDisplayMode2()`, `isTvOrHandheldBuild()` and `getWorkHandler()`. I am not adding compatibility properties or aliases back into the shared helpers. The other callers have already been moved to the call form, and keeping two ways to read the same value would only invite drift. `isCustomChannel` stays as a property access. I still need to confirm it is still exposed that way, because only some members changed shape.

The main risk is behaviour, not syntax. The refresh chain depends on `removeCallbacks(this)` and `postDelayed(this, timeSec * 1000L)` hitting the same handler. If `getWorkHandler()` built a new handler on each call, `cancelQrRefresh` would stop removing the pending run. The chain would then keep re-posting itself every `timeSec` seconds after the screen closes. I need to check that the getter returns one shared instance. The same goes for `getDisplayMode2()`. The old property was read fresh at every site. Each site now calls the getter again, so a mode change between calls would show up the same way it did before. I should still check that the getter has no side effects or slow lookups, since `refreshNetworkStatus` calls it three times in a row.

The conditions themselves must stay exactly as they are:
- `== 2` selects the hotspot path in both the tips and `run()`.
- `!= 0` turns the tips on, and nothing here turns them off.
- `== 0` gates the persistent LAN-control toast.
- `!= 4` is combined with the `lan_control` extra being greater than 0.
- `isTvOrHandheldBuild() || isCustomChannel` marks the network as ready.

I change only the access form and leave every comparison alone.

Other files need the same treatment. The activity base class and the input consumer have already moved, but the wider project probably still has files reading `displayMode2` or `workHandler` as properties. The old logger and listener packages may also still be imported elsewhere. A project-wide search for those names should find them before the build does.

Tests should pin down the mode-dependent outputs with a stubbed config:
- Mode 2 gives the hotspot tip, the need-net QR image and the inner-network label.
- Mode 0 leaves `networkTipsVisible` unset.
- Mode 4 keeps `lanControlSupported` false even when `lan_control` is positive.
- A LAN controller unplugging while other devices remain gives a non-auto-dismissing toast only in mode 0.

For the handler, a test should request a QR code and then call `cancelQrRefresh`. It should then advance the looper past `timeSec * 1000L` and check that `run()` does not fire again.